In DeviceSceneControlFragment, the error handling uses a flag named for "error 6" even though it really records whether the scene failure's status code is ErrorCode.S00. The argument unwrapping also carries a redundant cast. Readers are misled about which condition controls the send button. The code should say plainly what it checks, and the behavior must stay exactly the same.

In showError, a local boolean named isError6 is set from ErrorCode.S00.equals(sceneFailure.getStatusCode()). It then goes to setSendButtonVisible. The name points at some "error 6" that the code never checks, so anyone changing the send-button logic has to work out that it is really the S00 status. I'll rename it to isS00 so the name matches the comparison. I'm leaving the logic as it is: the flag is still only set inside the branch where context is non-null and the status code has a message, and it starts out false. Inlining the expression would also work, but a named flag keeps the intent readable.

While in this fragment, I'll also drop the explicit (SceneControllableModel) cast on Parcels.unwrap when reading "key_adnetadapter". The method is probably generic and infers its return type from the assignment target, so the cast adds nothing. That needs confirming at compile time. No behavior changes, so no new test is needed beyond the existing build and tests still passing.